Upload calls pass bare integers for the file category, such as 1 for a user avatar, 8 for an organisation logo and 2 for a business licence. Nothing says what these numbers mean, and a wrong one silently files an upload under the wrong category. The category should be readable at each call site.

In UserInfoWorker.uploadUserHead I call SystemService.uploadFile(1, file). The 1 is a category code the server uses to decide what kind of file it is receiving. OrgAuthWorker does the same with 8 for the logo and 2 for the business licence. These codes are repeated at every caller with no name, so a reader cannot tell what they mean, and a typo would compile without complaint. I want named constants in the shared packet constants package next to OrgState, which follows the pattern already there, so the meaning lives in one place. I do not want a local constant inside each worker, because that would spread the codes across files again.

The constant has to hold the same integer as the literal it replaces, USER_AVATAR being 1, so the request does not change. I should check whether uploadFile still takes an int or is moving to a typed parameter, and search for any other caller that still passes a raw number. A test should confirm that the avatar upload still sends 1 as the category.